ServiceToolAdapter loads its icons through Glide calls with unclear single-letter names (l.c(...).a(...).d(...).b(0).a(...)), and onCreateViewHolder is declared to return the equally unclear RecyclerView.x. The code is hard to read and maintain. The adapter should use Glide's readable public API and return the project's own holder type, with the same image behaviour as before.

Today the icon is loaded by starting a request on the context with l.c and passing in a URL. A blank URL, or one not starting with "http", gets the new_base_url string put in front of it; https URLs pass unchanged. Then .d sets R.mipmap.zhanwei_home_sell, .b(0) sets a 0 value, and .a targets holder.icon. I read these as Glide.with, load, placeholder, crossFade(0) and into. So I'll swap in those names and keep the URL expression and its arguments as they are. An empty URL still ends up as the bare base URL. The same mapping applies in TopSaleAdapter (crossFade 500) and PermissionsAdapter, which loads a resource id. I'll update them together so the import of com.bumptech.glide.l disappears everywhere.

For onCreateViewHolder I'll return BaseViewHolder, matching the other adapters. That only compiles if createItemViewHolder returns a BaseViewHolder and BaseRecyclerAdapter allows that return type, probably as a subclass of RecyclerView.ViewHolder. I need to check that. MasterListAdapter's f() call also needs a look; it probably maps to notifyDataSetChanged(). A test should check the URL prefixing for blank, relative, http and https inputs, and that the placeholder and crossfade duration are kept.